In the immersive video list (issue 15), the selected video plays at the top on Wi-Fi, and the player is released once the list scrolls it away. After that, nothing plays. The list should keep autoplaying as the user scrolls: the row that sits across the middle of the list plays, and when the user scrolls one more row, the next row plays and the previous one stops. Without this, the immersive list goes silent after the first video, which defeats its purpose. The behaviour must work against the news server replacement, including rows from a page that is loaded later.

Today the immersive list's test stops once the header has been scrolled away and the player is released, with no longer playing and no video info. Nothing says what should happen next, and from the issue's description the list probably plays nothing after that. The channel rows themselves are bound by BigImgTvVideoViewHolder, which looks up its frame by big_img_video_container. The immersive list plays in a frame with the id video_target. So in an immersive row that lookup probably returns null and the row has no player the list can drive.

The smallest fix is to keep the existing lookup and fall back to video_target when big_img_video_container is missing. That way the same view holder serves both the channel page and the immersive rows without a second holder class or a renamed id in the ordinary layouts. The middle-row choice and the handover between rows still need to go into the list's scroll handling. That code still needs a look to find where the header's player gets released so the next row can take over. It must also stop the previous row's player when a new one starts.

Edge cases to think through: the middle of the list can fall on a gap or on the header, and rows can come from a page loaded after the scroll starts. The glacier row belongs to the next page, so the handover has to work for freshly bound holders, not just the first page.

The test extends the existing case and is renamed to say that the middle row plays afterwards. It scrolls one row further and finds the row whose top is at or above half the list's height and whose bottom is below it. It then waits until that row's video_target is playing a url ending in /stock.mp4, and waits for "Glacier calving, close up" from the next page. It scrolls by that row's height, expects the new middle row to play /glacier.mp4, and asserts the earlier player has stopped. A helper returns an empty string when no video info is set, so the waits do not fail on null while playback starts.